When a pivot record is rebuilt, the check for whether any of its items is sorted answers the wrong question, so sorted items go unnoticed. Items tied to a source column also lose their link to the matching item when they should be joined to it. Both need to be right so the record's items keep their order and relationships.

The count check in ArRecord walks the items from last to first. It returns true at the first item whose isPositioned() is true, but what the caller needs is whether any item is sorted. I will ask isSorted() instead and keep the same loop and early break, so a record with no items still yields false. The relinking loop looks up each item's column and, when there is one, finds the FilterItem at that column's getLegacyNewIndex() and calls detach(item0). That breaks the tie the loop exists to make, so the call should be setParent(item0). Items with a null column stay skipped.

Nearby code is moving the same way: the axis code now uses getUnsortedItem and setMarked, and CellNode reads getColumn. I should check that the cast to FilterItem still holds at every legacy index and look at other callers of detach. Tests should cover a record with a sorted but unpositioned item and confirm the parent link after relinking.